The teardown at the end of the main screen's lifecycle in MainActivity reads the application singleton, BlackWallpaperApplication.instance, into several separate local variables (app2, app3) and then works through each one. The method already has an application reference named app, so the cleanup is harder to read and review than it needs to be. It looks as if different objects are being reset when there is only one. I want the cleanup to read clearly as acting on one application object, with exactly the same behaviour: the network callback unregistered, native ads destroyed, and ad state cleared and reset.

Right now the cleanup clears the action callback and then fetches BlackWallpaperApplication.instance into app2. Through app2 it unregisters the SdkHelper's network callback while the context is still set, drops that context, nulls sdkHelper, firebaseAnalytics and currentActivity, and sets interstitialLoading to false. It then fetches the same singleton again into app3. Through app3 it resets nativeLoadStarted, destroys and clears nativeAdsList inside a try/catch, clears nativeIds and splashActivities, and nulls the interstitials, pendingIntent, nativeAdLoader and splashActivity. Both locals hold the same object. The extra names only suggest there are separate targets and make the method longer to read.

The method already works with a variable called app before this point. My plan is to use app everywhere and drop app2 and app3 entirely. I would not add yet another local or a helper method, because a name is already there. Before relying on it I still need to check how app is assigned earlier in the method. It is probably BlackWallpaperApplication.instance or a cast of getApplication() to that type. If it were ever a different object, this change would not be a pure rename and the cleanup would act on the wrong state.

The order of operations stays as it is. The network callback must still be unregistered before sh.context is nulled, because unregistering needs the context to reach the ConnectivityManager. Each native ad must still be destroyed before the list is cleared. The repeated currentActivity = null assignments are redundant, but they do no harm, so I leave them alone to keep this strictly a rename. The final line resets adRequestCount through BlackWallpaperApplication.instance directly. It could also use app, but I keep this change narrow. Nothing outside this method should need to change.

A test should run the teardown with a populated application. It should confirm that the network callback is unregistered while the context is still non-null, that every native ad has destroy() called and the list ends up empty, that nativeIds and splashActivities are cleared, that the ad and activity fields are null, and that adRequestCount is 0. These are the same results the current code produces.